After a book in the library is filed (or otherwise changes state), the tabs that are already open keep showing their old lists. The book stays under "all" and doesn't appear under "filed" until the library is reopened. Each tab should reflect the book's new state as soon as the library refreshes.

LibraryPagerAdapter extends FragmentPagerAdapter and builds each tab with LibraryBooksFragment.newInstance(position, null). It does not override getItemPosition, so it inherits POSITION_UNCHANGED. As a result, notifyDataSetChanged tells the ViewPager that every held page is still valid. The current page and its neighbours are left alone, and their grids keep the books they listed when they were first created. Asking each fragment to reload itself would mean new plumbing between LibraryFragment and every page. It is simpler to have getItemPosition return POSITION_NONE. The pager then drops the pages it holds and reinstates them, and they list their books again.

The tab count and titles do not change, so answering "none" for every page is harmless. It only costs rebuilding a few pages on each notify. FragmentPagerAdapter probably reattaches the fragment it finds by tag rather than calling getItem again. I still need to check that LibraryBooksFragment queries its books when its view is recreated, not only once. I will note this behaviour in the class comment.

A test should file a book through the long-press menu. It should then open the filed tab and the all tab and check that the book is in the first and not in the second.